TBLWebUnit can crash with a NullPointerException in two places. One is when a fetch-on-queue result callback is registered before the UI handler exists. The other is when clear() is called while no monitor helper was ever set up. Both paths should work without crashing.

In setFetchOnQueueResultCallback, the code stores the callback and then calls postDelayed on mUIHandler to schedule mTimeOutRunnableTask with the dedup timeout from mTBLWebFetchManager. It assumes mUIHandler is already set, which is probably not true on every construction or initialization path. The fix is to create a main-looper Handler lazily at that point if it is missing. The timeout runnable belongs on the UI thread, so using Looper.getMainLooper() fits. Creating it here covers whatever order callers use, so I don't need to chase every path that skips building it. I could guard and skip the postDelayed instead, but that would silently lose the dedup timeout.

In clear(), mTBLMonitorHelper.stop runs unconditionally. The method already null-checks mTBLWebViewManager a few lines later, so I add the same null check for the monitor helper. Tests should register the callback on a unit with no handler and confirm the timeout still fires, and call clear() on a unit with no monitor helper and confirm it does not throw.